The panel's text buttons (返回, 撤销, 上一页, 下一页) wrap the shared story button-label helper's result in an extra composable lambda, each with its own hard-coded key. The same pattern appears in the story text editor's button labels. These labels should take the helper's result as it is, so every button label is built the same way.

Right now `back`, `apply`, `previous` and `next` in `PanelIcons` are each a `ComposableLambdaImpl` with a fixed key (-1310416001 to -1310416004). Each one wraps whatever `StoryTextLabelsKt.storyButtonLabel` returns for its Chinese text. The fields are typed `Function3`, and the helper's result is passed straight into the wrapper. So the helper probably already yields a usable three-argument composable, and the outer layer only adds a second lambda with its own key. I want the fields to hold the helper's result directly. That drops the extra wrapper and the hand-picked keys. It also keeps the panel in step with `StoryTextEditorSingletons`, whose button labels get the same treatment.

I keep the `ComposableLambdaImpl` wrappers on `coverTab` and `pagesTab`, because they wrap `ComposeLambda5`, not the helper. I also leave the `storyLabel` wrappers for the `Function2` labels alone. The label text, the field names and their `Function3` types stay exactly as they are. Any other call sites of `storyButtonLabel` still need a look, to check whether they also wrap it. A test should check that each panel button still shows its original text.